Importing an iCalendar series goes wrong in two common cases. A weekly series with an EXDATE does not drop the excluded day. A monthly "last Friday" rule (BYDAY=-1FR) does not give the month's last Friday. Both should work. The excluded date should be missing from the expanded dates. A COUNT-limited series should end once it has shown that many dates, because the app counts the dates it displays. Last-weekday rules should land on the correct day each month. These shapes come straight from other calendar apps, so users run into them often.

The import writes an excluded date as a "!"-prefixed ISO date. Today nothing can read that. SimpleDateRule's PATTERN is "(?!)", which matches no text, and its matches and occurrencesBetween throw "not written yet". RecurrenceRule.isInclusion always returns true, so even a parsed exclusion would add the date instead of removing it. skipPast hands off to nextAfter, which is not a plain "resume the next day" step. I will make SimpleDateRule parse one ISO date, with any leading "!" stripped, and match only that day. isInclusion will key off the "!" prefix, and skipPast will step one day forward. Keying exclusion on the text prefix fits how the converter already marks exclusions. It also avoids adding a separate flag to carry through.

For negative occurrences, OccurrenceRule starts at the second of the next month and moves forward with plusDays. It leaves the target month at once, so the backward scan finds nothing. The week-based branch also adds days where it should subtract them. Both need minusDays. OccurrenceAnchor.day also throws. It should return Monday, matching the default week start that RuleContext probably uses; I still need to confirm that.

The tests should import raw ICS text through the real parse, convert and normalize path. The first uses COUNT=4 with 2027-01-07 excluded. It should pin the resolved end date to 2027-01-28 and the dates to Dec 31, Jan 14, 21 and 28, so the excluded day does not use up a count. This departs from strict RFC counting, but it is what the app means. The second should give Jan 31, Feb 28 and Mar 28 for last Friday. Feb 28 checks a short month, and Mar 28 checks a month whose last day is not a Friday.